PasscodeTest and EntriesTest each carry their own identical private helper for typing text into an EditText by view id. The two copies can drift apart. The test classes should share one version of this typing helper so that a fix to it applies to both.

Today PasscodeTest has a private static type(Activity, int, String). It finds the EditText by id and calls setText on it. EntriesTest has an identical private copy. Both classes are in the same package, com.drabevan.simplepasswordmanagerfree. So the simplest way to share it is to relax EntriesTest's copy to package-private. Then PasscodeTest drops its own and statically imports EntriesTest.type. The call sites keep the same signature and don't need to change. I could pull the helper into a new test utility class instead. But with only two users, reusing the existing method is the smaller move.

After this, PasscodeTest may no longer need its EditText import. That still needs a look, and so does the Activity import, which startedActivity probably still uses. No behaviour changes, so there is nothing new to test. The existing PasscodeTest and EntriesTest cases should compile and pass exactly as before.